The double-pay fix snackbar in the participant list is anchored to the paid amount input, but it stays on screen after that input leaves the window, for example when the row goes away or the screen closes. It should disappear together with the view it is anchored to.

Today `CustomSnackbar` is abstract. It only records the action text, listener and action text colour in fields, and leaves `show()` to subclasses. When the anchored view detaches, `SnackbarAnchor.onViewDetachedFromWindow` just unregisters itself. It has no handle on the bar that is actually on screen, so it cannot dismiss it, and the message lingers. I could add an abstract `dismiss()` for every subclass to implement, but that spreads the same plumbing around. Instead I'll make `CustomSnackbar` a final wrapper around the real `MessageBar`. `setAction`, `setActionTextColor` and `show` forward to it, and the anchor can call `snackbar.bar.dismiss()` before unregistering.

In `ParticipantViewHolder2` I wrap the result of `b2_2.k(...)` in the new constructor. That helper probably has to return the `MessageBar` now, and any other subclass users will need a look. Setting `duration` to 0 and the anchor setup stay as they are. A test should pin three things: detaching the anchor view dismisses the bar, the action and its colour reach the bar, and `show()` shows it.